Converting an NF-e item's vehicle details throws a NullPointerException when the source record has no DENATRAN colour. The field can be legitimately absent, so the conversion should skip it and carry over the rest of the vehicle data instead of failing.

In the vehicle block of WebNFeItem, the code copies fields from `aux` onto `a`. For the operation type and the vehicle type, it first checks whether the value on `aux` is null before calling `getCodigo()` and mapping through `valueOfCodigo`. The DENATRAN colour gets no such check. When `aux.getCorDENATRAN()` returns null, the `.getCodigo()` call throws. That aborts the whole item conversion, even though only one optional field is missing.

The fix is to wrap that call in the same `if (aux.getCorDENATRAN() != null)` guard its neighbours use. When the colour is absent, `a` keeps whatever colour value it already had, probably null. I could make `ConstNFeCorVeiculo.valueOfCodigo` accept nulls, but that would change a shared lookup and still would not stop the `getCodigo()` dereference. The guard is local and matches the surrounding pattern.

A test should build a vehicle source with a null DENATRAN colour and assert two things: the conversion completes, and the other fields, such as `tipoPintura` and `tipoVeiculo`, are still mapped. A second test should check that a non-null colour still maps to the same enum value as before.